The hand-written binding classes for layouts with no variables or expressions, such as activity_main and activity_gallery, each repeat the same block of code. That block calls the base constructor with a zero field count, sets the root tag and stubs out every ViewDataBinding method so it returns false or does nothing. Each new binding of this kind has to copy the block again. I want that shared behaviour written once, so each binding class only declares its view fields and looks them up by id.

Today ActivityMainBinding extends ViewDataBinding directly. It calls super(component, root, 0), fills each public final view field with root.findViewById, then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops that return false where a value is needed. ActivityGalleryBinding has the same constructor tail and the same five overrides, and other hand-written bindings probably do too. I plan an abstract base in the databinding package that extends ViewDataBinding. Its constructor takes (component, root), passes 0 to the super constructor, calls setRootTag(root), and holds the five stubs.

ActivityMainBinding then extends that base, calls super(component, root), and keeps only its findViewById assignments. The unused ViewDataBinding import goes. One ordering detail: setRootTag now runs in the base constructor before the subclass assigns its fields, where before it ran after them. I expect this is harmless because setRootTag only tags the root view. It is worth confirming nothing reads the fields during that call. The other bindings built the same way need the same conversion, and each one needs checking for a non-trivial override before its stubs are dropped. A test should inflate activity_main, build the binding, and check that the fields resolve, that getRoot() returns the root, and that setVariable returns false.